The presenter factories in app.calvebex.presenter take view-data types with names like ItemViewDataSdJ that say nothing about which item they describe. ConfigFactory, which builds ShowItemPresenter, should instead depend on the descriptively named top-10 news item view data type. That way readers and callers can tell which view data feeds which presenter.

ConfigFactory today holds a javax.inject.Provider of ItemViewDataSdJ. On each get() it reads that provider and passes the value to newInstance, which builds a fresh ShowItemPresenter. The create method and the constructor also take a Provider of ItemViewDataSdJ. What that type represents is unclear from its name. It is really the view data for a top-10 news item, so the class in app.di.providers2 is being renamed to Top10NewsItemViewData. The sibling factories (ReaderFactory, ItemFactory, SectionFactory, ListFactory, PreferenceFactory) move to their own descriptive names at the same time.

The fix here is purely a type substitution. I change the import, the field, the constructor and create parameters, the newInstance parameter, and the doc comment's mention of the provider. The behaviour stays the same: no caching, and a new presenter on every get(). I could keep an alias or a deprecated old class, but a clean rename is simpler. ShowItemPresenter's constructor signature and any component or module wiring that supplies this provider probably need the same rename and still need a look. Compiling the Dagger graph is the main check. A small test could also confirm that two get() calls return distinct presenters built from the provider's value.